In the fanfic "all" pager, each time a page is recreated the adapter throws away the fragment it had for that tab and makes a new one. Swiping between tabs should keep reusing the same in-progress, faithful and finished fragment for each page, so its state and any held reference stay valid.

Right now getItem in FanficAllAdapter builds a new FanficAllChildFragment through newInstance(1), (2) or (3) on every call for positions 0, 1 and 2, and overwrites inProgressFragment, faithfulFragment or finishedFragment. A FragmentStatePagerAdapter probably calls getItem again whenever it destroys and rebuilds a page that has gone off-screen. Each rebuild therefore discards the old child fragment, and any code holding one of these fields would be pointing at a fresh instance instead of a stable one.

I'll make each case lazy: create the fragment only when its field is null, and otherwise return the stored one. Every page then keeps one instance for the life of the adapter. The default branch still returns null. The doc comment currently says each call creates a new fragment, so it needs rewording to say the stored fragment is returned and created first only if missing. I still need to check whether the pager's own state restore after a configuration change brings back fragments that differ from the cached fields. A test should call getItem twice for the same position and assert it gets the same instance back, and that different positions give different instances.